The wallet's transaction screen has three pages, All, Credit and Debit, but nothing on screen labels them or lets the user pick one. The only way to switch is to swipe without knowing which list is showing. The screen should show a labelled tab for each page, and tapping a tab should open that page. The test should also reach the screen the way a user does, from the settings entry, instead of launching it directly.

Right now TransactionActivity inflates activity_transaction, sets an offscreen page limit and attaches TransactionPagerAdap to vp_transactions. Nothing more happens. The adapter returns only fragments and a count, so getPageTitle falls back to the default, and no tab strip is bound. The layout presumably gains a TabLayout with id tl_transactions, and that needs checking. TabLayout's setupWithViewPager builds its tabs from the adapter's page titles. So the adapter needs a titles field and a getPageTitle override that returns titles[position]. I'm putting the labels in a string array resource, transaction_pages, rather than hardcoding them, so they can be translated. The activity reads that array into the adapter before calling setAdapter, so the titles already exist when the tabs are built. The array's length and order must match the fragment list: All, Credit, Debit. Otherwise getPageTitle either indexes past the end or puts the wrong labels on the pages.

Binding the tabs with setupWithViewPager, rather than adding tabs by hand and syncing selection with listeners, keeps swipes and tab taps in sync both ways without extra code.

TransactionActivityTest should enter the screen through SettingsActivity. It clicks settingsTransactions and builds TransactionActivity from the next started intent, which also confirms the settings entry leads to this screen. It should then check that the three tab texts read "All Credit Debit" in order, select the third tab, and assert that vp_transactions is on item 2. After that, the existing per-fragment transaction checks stay as they are.